The netroid response callback type is called `g`, and its callbacks are all overloads of `a`. Every chat, registration and membership screen that sends a request has to write them. Nobody can tell success, error and cancel apart without looking inside the library. The callbacks should have readable names so this code can be maintained.

In this activity, the organization-message request builds a `JsonObjectRequest` with an anonymous `g`. It overrides `a()` as an empty handler and `a(Object)`, which casts the result to `JSONObject` and checks `res`. Because all the callbacks share the name `a`, only the parameter types tell success from the no-argument callback, and the same holds for the error overload that other callers take with an `h`. The other callers use `a()` for cancellation, so here it is probably the cancel hook as well. I am renaming the type rather than wrapping it in an adapter. A wrapper would leave the opaque base in place and add an extra layer at every call site.

The library itself also has to change, because the type becomes `Listener` with `onSuccess`, `onError(NetroidError)` and `onCancel`. The named listener classes, `ChatActivity`, `AppStartActivity` and `RegistFragment` all move together. Any override left on the old names would stop compiling, which makes stragglers easy to find. There is no change in behaviour. A check should confirm that success bodies still run on a response and cancel paths still fire, for example that `dismissProgress` is still called.